Adding Exchange monitors to a device whose monitoring probe does not run on Windows should be refused with a clear message. No Exchange service rows should be stored for that device. Exchange monitoring needs a Windows host, so silently saving an unusable configuration misleads users.

The existing tests around AddExchangeMonitors.do cover the success path and the evaluation-days message, but nothing pins down what happens when the device's probe is not a Windows server. The OS name for a probe is probably read from RegionalServerInfo through the device's WEBNMS column in ManagedObject. Exchange monitoring depends on Windows, so a Linux probe should lead to rejection, not to stored WinServicesForDevice rows. The Active Directory side is getting the same kind of guard, where a central server also accepts a Windows query host. Exchange should probably follow the same pattern with a shared message.

I am adding a test that seeds a device mail4 on a probe named probeLx, uses "replace" so that a Linux OSNAME is set whether or not a row already exists, signs in as admin, and posts service 401. The test asserts the exact refusal text, "Exchange monitors can be added only when the monitoring server runs on Windows.", and asserts that no WinServicesForDevice ID exists for mail4. That second assertion is what catches a partial write before the check runs.